The packages request depends on a base class, an exception type and a parsing helper whose names are unclear and give no hint of their role. It should use the readably named equivalents so the code is easier to follow and maintain, with the same parsing behaviour.

Right now LidomPackagesRequest extends b_2<LidomPackagesResponse>. Its parseResponse declares that it throws a_2 and hands the text to com.garlavo.services.c.a_2.a with LidomPackagesResponse.class. None of those names explains itself. I'm switching to PackagesRequest as the base, ParserException in the throws clause, and ResponseParser.parse. ResponseParser maps JSON onto the bean with Gson and wraps a JsonParseException in a ParserException. It also throws when the result is null, which covers an empty body.

I keep the explicit parseResponse override rather than relying on NLSRequest's default, which parses into getResponseClass(). That class is null when a subclass uses the no-arg constructor, and I still need to check how PackagesRequest sets it. Callers that catch the old exception type also need a look.

A test should pin down three things. Valid JSON becomes a LidomPackagesResponse. Empty text throws ParserException. Malformed JSON throws ParserException too.